The Swedish "too many notes" message shows the note count twice: where the smallest main group (HG) belongs, the count appears again. The message should show the count first and then the actual smallest HG, so users see which group's notes are listed.

The Swedish getSatzZuVieleNotizen returns a java.text.MessageFormat pattern that reads argument 0 in both places. {0,number,integer} prints the count, and the later {0} after "den lägsta HG" prints the same value again. Nothing in the pattern reads a second argument, so the smallest HG can never appear. The other language resources share this defect, so I am changing them the same way. I am giving the HG its own index, {1}, and leaving the count's integer style as it is. I am also rewriting the comment, because it currently describes the duplicated argument as intended.

The callers probably have to pass the HG as a second argument, and I still need to check that. If a caller passes only one argument, MessageFormat leaves "{1}" in the text as written. Because {1} has no format type, a numeric HG would be formatted with locale rules, while a string passes through unchanged. A test should format the pattern with a count such as 1500 and a distinct HG value. It should check that the count appears once and the HG value appears where "{1}" is.